The GXY layer factories, including the GRIB raster factory, still accept and pass around the concrete `Model` type. The layer and model APIs they plug into, such as `ModelLayer` and `ILcdGXYLayerFactory`, are moving to the `ILcdModel` interface. This factory has to follow. Otherwise its overrides will no longer match, and callers could not hand it any model implementation behind the interface.

Today `createModelLayer` and `createGXYLayer` in this GRIB raster layer factory take a `Model` and override methods of `TLcyGXYRasterLayerFactory`. The shared `ModelLayer` is being retyped to hold an `ILcdModel` in its field, constructor, `getModel` and `setModel`. That means the base factory signatures are probably moving to `ILcdModel` as well. Once that happens, the `@Override` annotations here break compilation. The fix is to change the parameter type to `ILcdModel` and the import to match. The bodies already use only `getModelDescriptor()` and hand the model to `PrefixedModelLayer` and `super`, so they need no other change. I keep the parameter as the interface and do not narrow it back to `Model` with a cast, because the point is to accept any implementation.

The GRIB sibling factories, the multivalued raster factory and the dispatching `MyGXYLayerFactory`, need the same retyping, and so does every other `ILcdGXYLayerFactory` implementation. `PrefixedModelLayer`'s constructor probably also has to accept `ILcdModel`; I still need to check that. Runtime behaviour does not change: the cast to `GRIBModelDescriptor` still assumes every incoming model carries one. A test should build a GRIB layer through the dispatching factory from an `ILcdModel` and check that the layer is non-interactive and has the expected model.